In the color picker, both places that read the stored custom-color list have to start each number fresh after every separator, whether that number is kept or skipped. Today each skip path clears the parse state on its own, next to its own `continue`. If any present or future path misses that, the next number is read wrong and saved custom colors are silently corrupted. Parsing should give the same results as now, with the fresh start holding on every path.

Both loops walk the stored string one character at a time, building a number in `color` with a sign flag `negCheck`. When they hit a separator, they apply the sign and then decide what to do with the number. The first loop skips zero (transparent), colors already in `usedColors`, and `currentColor` once its quota in `state` runs out. Otherwise it appends the color to the builder and lowers `state[1]` and `colorCount`. The second loop makes the same zero and duplicate checks, then fills a custom swatch through `setupSwatch` and decrements `colorIndex`. Right now every exit path carries its own `negCheck = 0; color = 0`, written inline before each `continue` and again at the end. As far as I can tell they all reset today, but the rule is spread across three copies in one loop and two in the other, and the next added condition could easily leave one out.

I'll copy the signed value into a local `parsed` right after applying the sign, then clear `negCheck` and `color` at once, before any decision. Every later check and use reads `parsed`, so each skip becomes a bare `continue`. I'm not trying a finally-style reset at the loop bottom, because `continue` and the loop's structure make that harder to read than resetting first.

Behavior should not change. A test should feed lists with zero entries, duplicates, negative values, and `currentColor` past its allowance, each followed by a valid number. It should check that the following number parses intact, in both the saved string and the swatches that get filled.